The delete-recording action handler still refers to the recording and recording-details fragment data through short, meaningless accessors and an opaque class name. The generated GraphQL fragment classes are being regenerated with descriptive names. This handler needs to use those names so it compiles and keeps the same rule for showing "delete": the recording belongs to a series, and it has either completed or failed (event details) or expired (recording details).

Today the handler imports the opaque class g2 and reads g2.d_2 from EventDetailsHelper.getFirstItem. For event details it passes recording.b().b() to isValid. For recording details it reads recordingDetailsFragment().i().c() and passes f().a() to RecordingHelper.isExpired. Those single-letter accessors no longer match the regenerated fragment types. The first item is now a SeriesRecordingPersonalEventInfoFragment.Recording exposing personalRecordingInfo().partOfSeriesRecording(). The recording details fragment exposes personalRecordingInfo() and fragments().eventRecordingFragment(). The sibling handlers (cancel, manage series, record series) are moving to the same names, and this handler should match them.

This is a mapping only, so the logic stays exactly as it is. The entitlements null check and the null recording check still return false. The event-details branch still requires a series recording that is completed or failed per ProgramStateHelper. The recording-details branch still requires a series recording that isExpired reports as expired. I have to be sure b().b() really meant partOfSeriesRecording and not a cancelled flag. In the manage series handler, b().c() and b().d() become seasonCancelled and seriesCancelled, which supports that reading. I also have to check that isExpired accepts the event recording fragment type. A test should pin down that delete shows only for expired or finished series recordings.